The owner menu constructor casts the registered menu holder's value to a raw MenuType before passing it to the superclass. The cast is redundant, loses generic typing and may cause unchecked warnings. The menu should be created from the registered type directly, with the same behaviour.

Right now the CasinoOwnerMenu_neoforge constructor calls super((MenuType) OreCasinoMod_neoforge.OWNER_MENU.get(), id). The MenuType import exists only to support that cast. Because the cast is to a raw type, it discards the generic parameter, and it suggests that OWNER_MENU hands back something that needs coercing. Probably the registry holder already yields a typed MenuType, so the value can go straight to AbstractContainerMenu's constructor. I still need to confirm how OWNER_MENU is declared. If it is not typed as a MenuType, removing the cast will fail to compile rather than misbehave at runtime. I drop the cast and the import that becomes unused.

The same leftover cast appears on SPECTATOR_MENU in the spectator menu, so I clean that up too. The other loader's menus have similar redundant registry-lookup casts, and those go in the same pass. Runtime behaviour should stay identical. A test only needs to check that the owner menu still opens with the registered menu type and that its data slots still sync.